Several test classes each keep their own private copy of a helper that posts JSON to the test command server. The copies have drifted apart in return type, status checking and target URL. I want one shared helper the tests can all use. Every caller should get the response body and a check for a 200 status.

Right now ChatTest, PushesTest, MeetingsTest and EventRulesTest each define their own post. ChatTest returns the body but never checks the status code. PushesTest and MeetingsTest assert 200 but return nothing and throw IOException. EventRulesTest builds its URL from Constants.Connect.testHttp plus http_domain rather than EcsTestApp.server's port and context, and it never closes its output stream. Four near-copies invite more drift. I'll add a single public static post(path, json) to AppDriver, which the tests already import from statically. It asserts a 200 response, returns the body as UTF-8, and wraps IOException in UncheckedIOException so callers need no throws clause. I'm using fully qualified names so AppDriver's imports stay untouched.

After that, each test drops its local copy, adds the static import, and prunes the imports it no longer needs. PushesTest and MeetingsTest callers simply ignore the returned String. EventRulesTest now goes through EcsTestApp.server, so its target should probably be checked to be the same server. A failing status now surfaces as an assertion failure. The existing tests, run unchanged, should pin this down.